The old-screen test helper's wait routine is slow and noisy. After its condition holds, it keeps pushing fake time forward in a long blind run, and it prints debug counters while it polls. A feedback-list test also has leftover debug output and a duplicate wait. Once a condition holds, the helper should give the screen only a short, human-scale pause and run just the delayed work that falls due in that window. Output should be clean, and the screen tests should stay reliable and quick.

Today `OldScreens.await` steps the main looper one task at a time with `step(300)`, advancing the clock between polls. When the condition holds it calls `step(20000)` and returns, so a long stretch of tasks runs blindly. ultra-ptr's scroll re-posts itself at once, so that stretch can be slow, and it also runs work that lies far beyond what a person would wait for. The loop also carries debug counters (`t0`, `f0`, `it`) that print every 50 iterations. These are leftovers, and they go, along with the extra await and child dump in the feedback test.

I want a settle step bounded by fake time, not by a task count. I compute a deadline 3000 ms past `SystemClock.uptimeMillis()`. While the looper is not idle, I run one task with `step(1)`. When it is idle, I ask `getNextScheduledTaskTime()`. If nothing is scheduled (0) or the next task falls past the deadline, I return. Otherwise I advance the clock to that task, at least 1 ms, so the loop always moves forward. This runs delayed tasks inside the window, such as toasts or post-delayed refreshes, but never jumps far ahead. A self-reposting scroll still gets stepped until the deadline passes. The javadoc should say this.

The tests in other files now fold more into their await conditions, probably because less runs after success. A test should check that delayed work under 3 s has run by the time the helper returns, and that the helper returns promptly when nothing is left scheduled.